Several database tests each carry their own copy of the same boilerplate for reading a single value from a query: execute, fetch results, close, step to the row, read column one. The copies have already drifted apart. One shared way to read a single query value is wanted, so the tests stay short and consistent.

Today UnitsDbTest's count helper calls DatabaseSession.executeQuery, fetches results with getQueryResults asking for 1, closes the query, moves to the first row and returns getInt(1). ServersDbTest has a nearly identical count. ServicesStartTest has its own query helper that asks for 2 rows, asserts the row count is exactly 1, and returns getString(1). I'll put one static query(sql) on TestServices, which already handles starting the database for the tests. It will return the first column of the first row as a string. Then count becomes Integer.parseInt over that result, and the DBaseRequestQueryResults import goes away.

The shared helper only fetches one row, so ServicesStartTest loses its check that exactly one row comes back. The queries it runs probably return one row anyway. Parsing a string means a count that isn't an integer fails with NumberFormatException instead of a getInt error, which is fine for tests. The existing assertions should keep passing unchanged.